Each result screen imports its own copy of ShareHelper and ShareUtils from a different package, and each copy has its own method names and callback shapes. The age-morph result screen still uses the lib.cartoon.base.util copies. Those drift from the versions the other result screens are moving onto, and that makes share behaviour hard to keep consistent. I want this screen to share through the common app.util ShareHelper and ShareUtils, like the hairstyle, smile, edit-head and custom-model screens. System share, Douyin/TikTok tags and WeChat friend/moments sharing should behave as before, for both the image tab and the video tab.

At present AgeMorphResultActivity imports ShareHelper and ShareUtils from lib.cartoon.base.util. The plain share button calls shareImage(videoPath) on the image tab and shareVideo(videoPath) on the video tab. The Douyin handler passes ShareUtils.getShareTag("ageMorph") and a ShareCallback whose method is onResult(boolean). The WeChat moments and friend handlers also implement onResult. In video mode, the friend handler falls back to ShareHelper.shareVideo.

The other result activities are being pointed at app.util.ShareHelper and app.util.ShareUtils. That API has a single ShareHelper.shareImage(int, path, packageName, boolean), a ShareUtils.getTags(group) for the tag list, and a ShareCallback with onShareResult(boolean). Keeping a second helper just for this screen would defeat the consolidation, so I am switching the imports and adapting each call site rather than adding shims. Going by the other call sites, the leading int in shareImage is 1 for image shares. I infer, though it is not certain, that it selects the media type, so the video-tab paths pass 0. I pass null as the package, as the generic share does elsewhere, and true as the last flag.

The calls to shareToWechat keep the same argument order: the activity, the path, false, the 0/1 scene and the callback. Only the overridden method name changes. The TikTok click handler currently calls getShareTag("ageMorph") and discards the result. I keep the behaviour identical by swapping in getTags, but that bare call deserves a separate look. The comment above the friend handler's video branch still says it goes through ShareHelper.shareVideo, so it needs rewording to match the new call. I also need to check that app.util.ShareUtils.getTags accepts the "ageMorph" group and not only "common".

A test should confirm that the image tab shares with type 1 and the video tab with type 0, through both the plain share button and the WeChat-friend fallback. It should also confirm that the Douyin share receives the ageMorph tags, and that the WeChat moments share uses scene 1 and the friend share scene 0.